After the group list loads, typing in the search field does not filter the rows that are on screen. Each successful load puts up a fresh adapter that the search never touches. Searching should narrow the groups the user is actually looking at.

Right now GroupsCallback.onResponse handles a successful response by building a new ItemGroupAdapter over response.body().getResults() and passing it straight to activity.recyclerView. Nothing else keeps a reference to that adapter. The search probably filters whatever activity.adapter points to, which is not the adapter being displayed, so typing changes nothing visible. The comment already says each load drops any earlier filter. That part is fine; the failure is that later filtering has no effect either.

The smallest fix is to assign the new adapter to activity.adapter in the same expression that sets it on the RecyclerView. Then the search and the list share one object, and each reload replaces both together. The units screen seems to be moving in a similar direction, reusing units.adapter and refilling its list. Here, though, creating a new adapter per load keeps the current "fresh list, no filter" behaviour.

I still need to check that activity.adapter is accessible and typed as ItemGroupAdapter, and that the search listener reads the field at the time it filters rather than a copy taken earlier. The empty-success branch also gets the new adapter. A test should load the groups, type a query, and confirm that the displayed rows narrow. It should then reload and confirm the filter is cleared and the search acts on the new adapter.